When a profile-visit push notification arrives, the notification picks its wording and image from the number of pending friend requests, not the number of unseen profile visits. A single new visit can therefore show a plural message with the launcher icon. The singular text and the sender's avatar should follow the real count of unseen visits.

In PushNotificationHandler, the visit branch first stores the visit as a VisitProfileModel with a trailing value of 2. It then sets count from AppSession.getInstance().countPendingFriendRequests(). That count decides isSingle. When it is exactly one, the sender's avatar and the singular text are used; otherwise the launcher icon and a number are used. The count belongs to a different feature, so it has nothing to do with how many visits the user has not looked at. I'll add BoomDatabase.countUnseenVisits() to count VisitProfileModel rows with type VISIT_TYPE and state STATE_NOT_SEEN, and on SQLException it returns 0.

I can't reuse an existing visit list and measure its size. The notification needs the unseen visits only. The count == 1 test stays the same. The fresh visit is saved before counting, so a first visit should give 1. That depends on the trailing 2 matching STATE_NOT_SEEN, which I still need to check. A failed query gives 0, which takes the plural path. A test should check that one unseen visit produces the avatar and singular text, and that several produce the count.